In nsWebServer, the two methods that walk a port's edges to find attached nsNode vertices are hard to follow. The first calls getOtherVertex(myLink) twice, stores the results in vertex1 and vertex2, and then runs a "which one wins" check on two values that can never differ. The second uses the same generic vertex1/vertex2 names for what are really the edge's target and source. Please clean both up so that each loop plainly says what it looks at. Output must stay exactly as it is today. This is a readability fix for the next maintainer.

In the first loop, getOtherVertex(myLink) runs twice on the same edge, and both results go into vertex1 and vertex2. The code then checks whether either one is an nsNode and assigns node twice. The comment says "vertex2 wins," but the two values come from identical calls, so they are the same object as far as I can tell. The whole branch reduces to one test on one value. I'll collapse it to a single variable, other. The loop then does one instanceof nsNode check and one cast, and the comment becomes plain: only edges to an nsNode produce output. The unconditional node = null at the top of each pass can go, because node is only read inside the branch that assigns it. I still need to confirm getOtherVertex has no side effects that a second call was relying on. If it is a pure lookup, calling it once changes nothing.

The second loop is a different case. There the two values really differ: vertex1 is the parent of the edge's target port and vertex2 is the parent of the source port. The precedence matters, because when both ends are nsNode the source assignment runs last and wins. I'll rename them target and source so that ordering is visible in the names. I'm deliberately not restructuring this one the way I do the first. Reordering the checks or merging them could flip which node is chosen when both ends are nodes, so I keep the same if-order and the same redundant nulling and only change the names.

A test should build a port with edges to an nsNode and to a non-node vertex and check that the first method produces output only for the nsNode edge. For the second method, an edge whose source and target are both nsNodes should still produce output for the source node.